The main screen's injecting base activity depends on an unreadable component-manager class and calls its unclearly named method `n()`. It also sits on a project-local binding base and a holder interface. It should use Hilt's standard activity component manager and generated-component contract directly. That way injection on the main screen is readable and matches how the rest of the app is being moved onto library types.

Today `BaseInjectActivity` extends `BaseBindingActivity` and implements `ComponentHolder`. It lazily builds a `dagger.hilt.android.internal.managers.a_2` under a double-checked lock on the volatile `componentManager`, then returns `componentManager.n()` as the generated component. Nothing about `a_2` or `n()` says what they are. The real role is Hilt's `ActivityComponentManager`, whose component accessor is `generatedComponent()`. So I'll type the field as `ActivityComponentManager` and construct it with `this`. I'll implement `GeneratedComponentManager<Object>` in place of `ComponentHolder`, and extend `BaseActivity`, the same base `SettingActivity` now aliases as `BindingActivity`. The lock, the volatile field and the `injected` flag stay as they are.

Callers need matching updates. `ContextAvailableListener` becomes an `OnContextAvailableListener`, casts `generatedComponent()` to `FirstActivityInjector` and calls `injectFirstActivity()`. Anything else still referring to `ComponentHolder` or `BaseBindingActivity` probably needs a look. A test should check that `generatedComponent()` returns the same instance on repeated calls, even from several threads, and that injection runs only once.